Popup windows are opened with bare integer IDs scattered across the codebase: for example, 4096 for the other-player window and 393 for the club look-up view. Nothing ties a number to its meaning, so a typo or a changed ID silently opens the wrong view or breaks the popup-ID switch in ClubExplain. The popup IDs should be named consistently everywhere they are used.

In the city level-charts list adapter, two click handlers call PopupViewMgr.popupView with literal IDs. One passes 393 to open ClubExplain for a player's club, and only does so when PlayerId is not "0". The other passes 4096 to open OthersWindow. ClubExplain reads its own popup ID back through getId() and switches on it, with cases 377 and 393, to decide which request loads the club details. The literal at every call site therefore has to match the literal in that switch exactly. A typo is hard to find.

I'm referring to the shared named constants in ViewKeys instead: VK_CLUB_LOOK_INFO for 393 and OTHERS_PERSONA_WINDOW for 4096. ClubExplain's switch and the other chart adapters get the same treatment, so callers and receiver share one definition. The values must stay identical, or the switch cases stop matching. Each case label also needs a compile-time constant. The other arguments stay as they are. A useful test checks that ViewKeys keeps these values and that opening a club from this adapter reaches the club look-up branch.